The app's own helpers for formatting durations and loading thumbnails are called through a class that sits under the `androidx.transition` package. That is a misleading, fragile place for app code. Adapters, the player service, the player bar and the sleep timer should get these helpers from the app's own utils package, and behaviour should stay the same.

This waiting-downloads adapter binds each `AudioExtract` by putting the title into `tv_title` and the formatted duration into `tv_author`. It calls `CanvasUtils.convertDuration` for the duration and `CanvasUtils.with(context.getApplicationContext())` for the thumbnail, both imported from `androidx.transition`. App helpers living under an AndroidX package name is confusing. It could also clash with the real library's classes. The fix is to have these helpers under `com.drarerix.musiconline.utils` as `AppUtil` and repoint the callers. The one in this file matters most to me, but `OnlineAudioAdapter`, `GridAdapterTrending`, `MusicPlayerService`, `PlayerView` and `SleepTimer` need it too. In `SleepTimer` I also want to replace the unclear `GeneratedOutlineSupport.outline27` call with a plain `mPref.edit().putInt(...).apply()` on the TIMER key.

I'm keeping the call shapes exactly as they are: `convertDuration`, `with(...).load(...).into(...)`, `uri`, `getRandomNumber` and `warning`. That way it is only an import and qualifier swap, and I'm not redesigning these helpers. In this adapter the image load still goes through the application context. Other call sites that use these helpers still need a grep. Tests should check that duration strings and shuffle bounds come out unchanged, and that the sleep timer still resets TIMER to 0.